The editor's save-and-release and release-all teardown still take one of several near-duplicate "task done" listener types scattered across packages. Callers should be able to pass the project's single shared done callback, with the same `onDone` contract and threading as before, so there is one clear interface.

Right now `saveAndRelease` and `releaseAll` in `EditorController` take `app.task.OnTaskDoneListener`. That is one of several same-named interfaces living under different packages. Callers like `LantaNiaFragment` implement `onDone()` on it. I want these two methods to take `DoneCallback` instead. The other obvious choice is the unified `OnTaskDoneListener`, but its method is `onTaskDone()`, so every caller body would have to change. `DoneCallback` already uses `onDone()` and is what `HealingView` and `SelfieFilterView` are moving to. With it, callers only change the anonymous class type and the stale `app.task` import goes away.

The behaviour stays the same. The callback still runs on the GL thread after layers and the renderer are released, and callers keep posting to the main looper themselves. I still need to check that `DoneCallback` resolves in this file without a new import, and that the bodies call `onDone()`. I should also look at what happens when `getProject()` is null. A test should confirm `onDone` fires exactly once for each method, that `saveAndRelease` deletes the stored entry, and that `releaseAll` leaves it.